The head channel feed crashes with a NullPointerException while it filters out empty items if an item comes back without a view style. Items with no style should pass through the filtering without crashing. The same fix is needed in the normal channel fragment's filter.

In HeadChannelFragment, the loop over the list items calls item.getViewFromStyle().equals(...) three times, comparing against "bigtopic", "hotspot" and "zmtlist". It uses the results to drop entries whose getNewsList() or getRelation() is empty. When the server leaves the style field null, the first of these calls throws and the whole list load fails. The fix is to flip each comparison so the literal is the receiver, as in "bigtopic".equals(item.getViewFromStyle()). A null style then just evaluates to false, and the item is kept by these checks.

I prefer this over adding explicit null guards because it stays a one-line change per condition and keeps the logic the same. NormalChannelFragment has the same three comparisons on bean, so it gets the same treatment. The null-safety covers only the style. getNewsList() and getRelation() are still dereferenced, and whether they can be null probably needs a look. A test should feed an item with a null style and assert that filtering completes without an exception. It should also check that empty bigtopic, hotspot and zmtlist items are still removed.